The settings screen gives no way to read the legal information such as the privacy policy. Users should be able to open it from the information group, read it in a dialog and close it with OK. The community and support links (website, Telegram, rate and review, share) also have no test confirming they open the right destinations, and they should be checked alongside.

Today the information group in SettingsScreen is built from a single ComposeContentLambda of kind 9. It sets infoCode, and that code opens a functionality dialog. Nothing on the screen opens the legal dialog (ComposeContentSlot 24 and 25). I want a separate remembered flag for it, legalOpen, which starts false. I also want to keep the existing info rows intact. So I hold the lambda in a variable and wrap it in a Function3 that invokes it and then appends one more settingsItem row titled legal_info_title. The row sets the flag. This is simpler than adding a new kind to the shared lambda, because that lambda's kinds are probably reused elsewhere. The dialog then renders when the flag is true, and dismissing it resets the flag, the same way infoCode is cleared.

The test should open the row, confirm privacy_policy_text is shown, press OK (the button label is upper-cased), and confirm the text is gone. Since this is the same screen, I'll also pin the link intents. The website, Telegram and review buttons should start views with the expected data strings. Share should start a chooser whose inner EXTRA_INTENT text ends with the download page address.